LayoutRenderer types its modifier as `androidx.compose.ui.d_2`, an unclear name that does not match the Compose `Modifier` type that the rest of the UI code uses. Both the field and the constructor should accept a real Compose `Modifier`. That lets callers pass ordinary modifiers and keeps the renderers consistent with each other.

Right now LayoutRenderer stores a public final `modifier` field of type `androidx.compose.ui.d_2`, and its five-argument constructor takes the same type. The constructor also takes an ignored `unused` int and keeps only the last int as `flags`. The sibling renderers (ModifierRenderer, ContentRenderer, LabelContent and the others) are moving from `d_2` to `androidx.compose.ui.Modifier` in the same sweep. If LayoutRenderer keeps the odd type, any caller that now holds a real `Modifier` cannot construct it.

The fix is narrow: I retype the field and the first constructor parameter to `androidx.compose.ui.Modifier`. I leave the argument order, the ignored fourth int and the flag handling as they are, so callers only see the type change. I still need to check the invoke body and every construction site, so that nothing still expects `d_2` or calls a method only that type had. A test should build a LayoutRenderer with a plain `Modifier` and confirm that the modifier and flags reach the composable unchanged.